The KAI train-ticket purchase screens use placeholder local names such as auxClassTrain, auxCustomer and auxString for the item being shown. auxCustomer even holds a Train, not a customer. This makes the adapters and the search activity harder to read and review. The variables should be named for what they hold, and behaviour should stay exactly the same.

In TrainClassAdapter's getView, the row's ClassTrain is pulled from classTrains by position into auxClassTrain. After a null check, it fills the class/subclass label, the available-seats text ("Habis" when the count is "0") and the Rupiah-formatted price. Calling it classTrain says what it is. The same vague naming appears in TrainSearchAdapter and PurchaseTiketKaiSearchActivity, where a Train is called auxCustomer, and in StationListAdapter, where a station entry string is called auxString. I'll rename those to train and station in the same pass so the purchase flow reads the same way throughout.

This is a rename of local variables only. Each one is confined to its method, so there is nothing outside to update. I'll keep the casts, null checks, the existing comment about null entries leaving recycled rows stale, and every text-setting expression exactly as they are. I'm deliberately not fixing other quirks here, so the change stays easy to review. No new test is needed beyond the code compiling and the class list still showing the same class, seats and price values.